Calling LoadPlayerInventory from the AIR side does nothing except write a log line. The store is never asked what the player owns, so no inventory events ever arrive. Restored or previously bought items stay invisible to the game. It should actually load the player's owned purchases.

Right now LoadPlayerInventory casts the context to InAppPurchaseExtensionContext, logs "LoadPlayerInventory called ..", fetches the activity and returns null. The activity is never used, and the class comment admits that no inventory event is dispatched. I want the function to start an inventory load on the service for that activity. I'll use InAppServices.getInsance(activity).loadInventoryAsync(); the accessor name looks misspelled, but that is how it is spelled. The call stays fire-and-forget and still returns null, because the results come back through the inventory events and not as a return value. I'll update the doc comment to say so.

Alongside this, InAppServices gets a real stop() that disposes the billing helper, and ConsumeItem is implemented, which depends on the owned purchases being known. I still need to check that loadInventoryAsync copes with being called before setup finishes, or after stop() has nulled the helper. A test should check that calling the function triggers exactly one inventory query and that the owned purchases reach the ActionScript side as events.